The feedback (rating) screen does not build because its suggestions field's input filter and the screen refer to each other by names that do not match. The screen should compile again, and the field should keep rejecting any inserted chunk containing %, &, a double quote or a newline.

Today the type-0 branch of TextInputFilter reads FeedbackActivity.state before it walks the inserted range [i, i2). Type 0 returns "" and drops the whole chunk if any character is %, &, a double quote or a newline. FeedbackActivity probably has no `state` field and exposes DEFAULT_VALUE instead, so I will read that. The screen also probably wants one shared type-0 filter rather than building its own. I will add a static INSTANCE of type 0 next to alphabeticFilter, rather than asking callers to call `new TextInputFilter(0)` each time.

This is part of wider renaming work. ApiUrls, NetworkAPIUtility and the request-param and response types get the names FeedbackActivity calls, and the activity switches to ApiUrls.showtimeUrl. I still need to check what feedbackState controls inside the loop. A test should pin down that pasting "a&b" inserts nothing and that plain text passes through unchanged.